The end-of-workout screen has three problems. Tapping save with only "." in the weight field records a weight of 0, which then appears in the month's weight history; it should record nothing, as an empty field does. The limit of three digits after the decimal point goes wrong when a keyboard edits the text without key events, for example when the dot is deleted. And if an interstitial ad has loaded but fails to show, pressing back does not reliably reach the main screen. It should always get there.

Today a lone "." in the weight field is saved as 0. The existing test pins that down: after an empty tap, a "." tap and a "72.5" tap, it expects two stored weights, 0 and 72.5. I want "." treated like an empty field, so the same sequence leaves a single entry of 72.5. I'll change the test's comment and assertions to match, and make the save path skip any input that doesn't parse to a real number instead of falling back to 0.

The decimal limit probably keeps its own count, or the dot's position, based on key presses. Soft keyboards often change the text directly, so that state can drift from what is actually in the field. The dependable fix is to work the rule out from the current text on each change: find the dot if there is one and allow at most three characters after it. To test this, I'll add a small type helper that appends one character at a time, and I'll delete the dot through the Editable, not through a key event. After typing "72." and deleting the dot, typing "755" must give "72755" with no limit applied. Typing ".5555" then must stop at "72755.555". This covers both the case where a stale dot position blocks input and the case where the limit doesn't kick in.

For the ad, back probably only moves on to the main screen from a dismissal callback. A failed show would then leave the user stuck. The failure callback needs to run the same navigation. The new FailingInterstitialAd test helper puts an ad into the activity's interstitialAd field whose show call reports onAdFailedToShow. With it, I can check that onBackPressed still starts MainActivity. The same failure path is being covered on the training, saved-workout, exercise-type and results screens, so each of them needs the same fallback.